EditViewModel's getPlayStateObservable is still typed with the unclear io.rxcore.q type. The PlaybackState interface and the rest of the codebase are moving to standard RxJava 2 Observable. Until this class follows, it no longer matches the interface it implements and will not compile. It should expose the play state as a plain io.reactivex Observable<Boolean>.

EditViewModel implements PlaybackState and overrides getPlayStateObservable, which today returns q<Boolean> and delegates to editUseCase.getPlayStateObservable(). PlaybackState is switching that method to io.reactivex.Observable<Boolean>, and PlaybackStateViewModel is switching along with it. So this override has to change its return type too. Otherwise it no longer satisfies the interface. The q import also has to go.

The fix is just the import and the return type. The body keeps delegating to editUseCase, so nothing changes at runtime. I still need to check that editUseCase's getPlayStateObservable now returns io.reactivex.Observable as well. If it still returns q, the delegation won't type-check, and that class has to move in the same pass. I should also check for any other callers of EditViewModel that assign the result to q. A test should confirm that subscribers of EditViewModel.getPlayStateObservable() still receive the use case's play-state emissions unchanged.